In ParamInfo.getPropertyClass, the local variables are named getGetMethodName and getGetMethod even though the method looks up a declared field, not a getter. The names mislead readers into thinking it uses accessor methods. The names should say what the code actually does, and behaviour should stay unchanged.

getPropertyClass lowercases the first character of fieldName and looks up a field with that name through getDeclaredField on the runtime class of data. It then returns that field's type. No getter is involved, yet the variables are called getGetMethodName and getGetMethod. Those names look copied from the reflection helpers in GetterAndSetter, which really do build "get"/"set" method names. The mismatch suggests the method goes through accessors. Someone might then wrongly assume it finds inherited or public-only members.

I'll rename the variables to declaredFieldName and field and leave the logic exactly as it is. An empty name still throws, and inherited fields are still not found. The existing comments already document both points. I'm tidying the same misleading getGetMethodName in GetterAndSetter at the same time, where the setter path reuses it for a "set" name. This is a pure rename, so a test only needs to confirm that getPropertyClass still returns the declared field's type for a capitalised name like "Name".